Many of our Swing form panels build their etched border by passing the bare number 1 to BorderFactory.createEtchedBorder. Nobody can tell at a glance whether that means raised or lowered. Each call should state its border style by name, and the look on screen should stay the same.

In this form, the jPanel1 that holds the XYLayout fields gets its border from BorderFactory.createEtchedBorder(1). The argument is the etch type. In javax.swing.border.EtchedBorder the LOWERED constant is 1 and RAISED is 0, so the panel already draws a lowered etch. Nothing is broken. The problem is that the literal hides the intent, and it would quietly change meaning if someone ever swapped in the wrong number. The same call shows up across many other forms, for example CreditosAbonos, IngresarPerfil, AdministradorDTE and selreZaNuevo, so I'll fix all of them the same way.

The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder in each file. I keep the one-argument factory method. The no-arg createEtchedBorder() also gives a lowered etch, but naming the type is clearer than relying on that default. Because the value stays 1, there is no visual change to test. A compile and a quick look at one form are enough.